Unfavoriting a memo sometimes hides the yellow marker on the wrong row, or silently does nothing. This happens when the list is scrolled or a group above it is expanded. The marker should always disappear from the memo that was actually unfavorited, so the list stays trustworthy.

Right now `onClick` looks up the row with `parent.getChildAt(position)`, where `position` is the group position. `getChildAt` only counts the views currently on screen, and an expanded group's child rows take up indices too. Once the list is scrolled or any earlier group is open, the index points at another row or runs off the end. Running off the end gives null, the `NullPointerException` is caught, and nothing changes. To find the right row I have to turn the group position into a packed position, then into a flat list position, then subtract `getFirstVisiblePosition()`. `FavoriteClickListener` has the same bug, so I'll put this lookup in one adapter method that both listeners call, not copy the arithmetic into each.

A group scrolled out of view still gives no row. The existing catch keeps the current rule for that case: return before the star, the table or the flag change. The memo's calendar id field is now `id`, not `sysId`, so the calls to `deleteBySysId` and `ensureExists` need updating. Tests should check that with an earlier group expanded, and after scrolling, the correct row's marker hides. They should also check that an off-screen group leaves everything unchanged.